When the rewarded ad for the ad-free reward is skipped or fails to load, the claim flow uses its own one-off callbacks. Its failure path should behave like the other ad flows, such as the splash-ad path, so users see consistent feedback and the pending state is reset.

Today RewardClaimAction sets mutableState2 to true through CoinLogRow.updateState and then calls AdManager.showRewardedAd. The success path goes to AdRewardAction. The skip path goes to AdFreeSkipCallback with tag 3, and the failure path goes to AdFreeFailCallback with tag 4. Both callbacks get the context and the same state. Those dedicated classes probably duplicate logic that other screens already share. The splash-ad path in ScreenRotationRequest is being moved onto the same shared failure handler, so it makes sense to converge here too. I will route the skip path through the generic CallbackLambda, keeping tag 3. I will route the failure path through ErrorToastHandler with mode 0.

Before switching, I need to check that CallbackLambda's case 3 and ErrorToastHandler's mode 0 both reset mutableState2. If they don't, the claim button would stay in its busy state after a skip or failure. Whether the old fail callback showed a toast that the new handler also shows still needs a look. A test should trigger the skip and failure paths and assert that the state flag returns to false and that the expected message appears.